When a game finishes, the finish handling (routing to the solo results screen or to the shared results screen) runs straight from the composable body. It can fire again on every recomposition. The finish-game work should run only once per finish event, and should not repeat when the UI redraws.

In swipeNavHost, `triggered` comes from finishGameEvent with distinctUntilChanged and observeAsState. It is null until the first emission. After that, the code checks `if (triggered != null)` directly in the composable body. That branch, with its try block and its navigation to the solo or shared results screen, runs during composition. So any recomposition after the event has fired runs the navigation side effects again. Composables can recompose at any time, so this is wrong. distinctUntilChanged stops repeat emissions, but it cannot stop recompositions.

I'll move the body into a LaunchedEffect keyed on `triggered`. It then runs only when the key changes. A null key returns early, so nothing happens before the first emission. The existing try block and routing stay inside as they are.

One thing needs a look: navigation calls probably work from the effect's coroutine on the main dispatcher. A test should show that a single finish event navigates exactly once, even after extra recompositions.